Our composable lambdas are built with the four-argument form of ComposableLambdaKt.rememberComposableLambda (key, tracked flag, block, composer), with no change-tracking flags. This probably no longer matches the entry point the Compose runtime we target expects, so these call sites may fail to build or fail to remember the lambdas as the runtime intends. Every call site should pass the composer's change flags the way the runtime expects. The lambdas must keep their fixed keys and identity across recompositions, and no screen may change in what it renders.

In this class, several branches of the invoke switch build composable lambdas inline and hand them straight to other composables. They supply the title, navigation icon and actions of TopBars.appBar, the content of WidgetPreviews.preview, and the toolbar actions passed with ScheduleWidgets.topBarTitle. Each one goes through rememberComposableLambda with a fixed integer key, true for tracking, a freshly constructed lambda object such as TitleLambda, ActionsLambda or ToolbarActionsLambda, and the composer, and nothing else. The same four-argument pattern appears in the other schedule, UI and compose lambda classes.

The likely cause is that rememberComposableLambda is itself a composable call and takes a trailing changed-flags integer like any other. The four-argument calls probably match an older or different signature. I want every call to use the full form, so the runtime gets the stability information for its parameters.

I plan to pass the constant 54 at every site rather than deriving it from the surrounding changed value. The key and the tracked flag are always literals, and the flags describe those leading arguments, not the captured state inside the lambda object. A fixed value therefore fits every call, whatever the enclosing function received, and keeping it identical everywhere makes the sites easy to check. The other arguments stay exactly as they are: the 27654 and 32 on the first appBar call, 24576 for preview, and 3078 and 48 for the second appBar. The keys such as -1241567697 and 357496835 also stay, so remembered slots line up as before. The shouldExecute and skipToGroupEnd branches are untouched.

The same edit has to land at every rememberComposableLambda call across the project, including ScheduleStatus, ComposeLambda4, UiLambda, ScheduleLambda and ScheduleContentLambda. I will search for any remaining four-argument call, since one stray site would still break the build. A test should first confirm the project compiles against the runtime. It should then recompose the schedule screen and the widget preview and check that the title, navigation icon and actions still render. The remembered lambdas should keep their identity between recompositions, and content should skip when its inputs are unchanged.